The promo section's screens are not wired up the way their new shared base expects. PromoFragment is filled through the generic base-fragment injector, with more than a dozen base members it no longer uses. Its navigator is taken from the error-state provider and cast to a router, not a FragmentNavigator. The meetings list and the activity search screen also need injection entry points that match their base. Each promo screen should get exactly the helpers its base and its own fields read, and the navigator should be a real FragmentNavigator, so back handling and popups work.

Today PromoFragment is injected by a private injectPromoFragment helper in another component. It runs the full BaseFragmentInjector set: api client, analytics, router, navigator, photo callback, executor, remote config, preferences, context, log saver, main handler, default listener and image loader. It then sets the adapter from provideRepositoryAdapter() and a navigator. That navigator comes from errorStateProvider, cast to FragmentRouter, the same provider behind the base router slot. The search screen's helper is similar: base fields first, then ActivitySearchInjector fields, with AppPreferences set twice from two separate get() calls.

The cause is that these screens now sit on InjectableActivityFragment, not the old base. That base declares its own public fields, eventLogger, fragmentNavigator and subscriptionRefresher, and builds uiThread and screenUtils itself. onViewCreated and handleBack call fragmentNavigator directly for the popup stack and back navigation. So the injection must fill exactly those fields. A router in the navigator slot is wrong for code that calls addPopupToStack and getTopBackStackFragment.

I am adding public overrides in this component instead of patching the private helper. The component interface probably declares injectPromoFragment, injectRestorePasswordFragmentBase and injectActivitySearchFragment as entry points, so the Hilt base can reach them. For PromoFragment I set the three base fields directly, then keep the members-injector calls for the adapter and navigator. The navigator now comes from storageProvider as a FragmentNavigator, the same source as fragmentNavigator. The meetings list has no injected fields of its own, so its method stays empty. The name injectRestorePasswordFragmentBase for a MeetingsListFragment is unclear, but I keep it because that is the name the entry point uses. For ActivitySearchFragment I set the base helpers, then build the people adapter factory from the profile opener, a Search from ApiClient, remote config and location, a DefaultFilterProvider from ApiClient, and ActivityTitles from the context. AppPreferences goes in once, as searchSettings.

One edge case is the adapter: provideRepositoryAdapter() builds a new PromoAdapter on every call, so each fragment gets its own adapter and none is shared. Another is ordering: onViewCreated reads fragmentNavigator when isPopup is set, so injection has to finish before the view exists. It probably does, since Hilt injects on attach. The old private helpers in the other component have to go, along with their BaseFragmentInjector usage for these screens, and the imports for the new types have to be added.

A test should inject two PromoFragments and check that their adapters are distinct. It should check that the navigator and fragmentNavigator on one fragment both come from the storage provider as FragmentNavigators. It should check that eventLogger and subscriptionRefresher are set. It should check that injecting a MeetingsListFragment changes nothing on it. For ActivitySearchFragment it should check that every field is non-null and that searchSettings is the settings provider's instance.